JLink's public entry point for processing a request packet is called doSomethingWithBuffer. That name says nothing about what the method does. Callers such as the CORBA server glue, the protocol harness and the unit tests all go through it, so the vague name spreads confusion wherever a request is dispatched. Rename it to describe its role of taking a request packet and returning the framed reply, and update every caller and comment to match.

In JLink, doSomethingWithBuffer takes the inbound byte array, stores it as inBuffer, dispatches on the request, and returns the reply buffer. If any exception occurs, it prints it and returns null instead. I'm renaming it to handleRequest, which matches what it really does. I'm keeping the signature (a byte[] in, a byte[] returned) and the behaviour as they are, because this is a rename only and the tests that pin the framing and the null-on-fault behaviour should keep passing unchanged. I'm not adding a deprecated alias. All callers are within the project: ServerImpl.exchangeBuffer, the TestProtocol harness and JLinkTest. An alias would just keep the bad name around.

Besides the call sites, the name also appears in prose. It is in the javadoc of processRequestedCall, which says the returned flag is ignored, in the javadoc of initializeOutBuffer, and in JLinkTest's class comment. All of these need updating so nothing refers to a method that no longer exists. In TestProtocol, some calls keep the result as inBuffer and others throw it away, and both forms simply switch to the new name. I should still search the project for any reflective or string references to the old name. The existing JLinkTest cases cover the reply header, the header-only length of 23, and null on corrupted packets, so no new test is needed beyond those compiling and passing under the new name.